The creative tab registration code is cluttered with redundant casts. Each block-backed entry wraps HardcoreModBlocks.*.get() in an explicit (Block) cast before asking for its item form, and the Block import exists only for those casts. Related registration code elsewhere follows the same pattern. The cleanup should remove that noise so the block entries read directly. It must not change which items appear in which vanilla creative tabs, or the order they appear in. The goal is lighter, more readable registration code with no behavioural difference.

In buildTabContentsVanilla the block branches call tabData.m_246326_ on ((Block) HardcoreModBlocks.X.get()).m_5456_() for ACTHORITE_ORE, ACTHORITE_BLOCK and MONEYBLOCK. That cast is only needed if get() returns something the compiler does not already know to be a Block. The HardcoreModBlocks entries are probably RegistryObject<Block> or a Block subtype, which would make the cast redundant. I still need to confirm that declaration. If any entry is a raw or wildcard type, dropping the cast would break compilation, so the build is the real check.

I'm changing only the Block casts. The ((ItemLike) HardcoreModItems.*.get()) casts follow the same pattern, but their item field types are a separate question, so I'm leaving them for now rather than widening the change. Once the Block casts go, the Block import has no other use in this file, so it goes too, or it would be left unused. The villager profession registration has the same cast around MONEYBLOCK.get().m_49966_() and its own now-unused Block import. I'll change that in the same pass to keep the two consistent.

The branch conditions and the order of entries stay exactly as they are. ACTHORITE_ORE still appears in both the first tab and the second one, and MONEYBLOCK still follows BETTERMONEY. There's nothing new to unit-test. The useful checks are that the project compiles and that, in game, each tab keyed by f_256788_ and f_256791_ lists the same items in the same order as before. The dilleur POI should also still resolve to the money block's default state.